The battle code is hard to follow because some of its names say nothing about what they hold or do. The field that records which battle slot a unit sits in is called `kind2`, and the call that moves a charging unit's animation to a given frame is called `setDirection2`. Anyone reading the movement, approach-slot or targeting logic has to trace these back to learn what they mean. I want these names to describe their real purpose so the battle scene reads clearly, with battle behaviour left exactly as it is.

In the battle scene, `placeUnit` puts a Hero into `units[posIndex]`, sets its home and current position to that slot's centre, and stores the slot number in `unit.kind2` as a byte. That one value is then used in two ways. Whenever an attacker, defender or the current unit closes in on a single target, the destination is slot `targetUnits[0].kind2 + 6`. When the target index is negative, meaning the action hits a whole side, the unit goes to shared slot 12 instead. `getTargets` also switches on `hero.kind2`, starting with cases 0, 1 and 2, to decide which group counts as "mine" and which as "theirs". The field is simply the unit's slot index, and the name `kind2` hides that. It even sounds like a type or category, which it is not.

The plan is to rename it `slotIndex` at the declaration in Hero and at every use. In this file that covers the approach-slot calculation in the attacker, defender and current-unit paths, the assignment in `placeUnit`, the javadoc on `placeUnit`, and the comment above the first approach calculation. I considered adding a small helper for the repeated "slot 12, otherwise target slot + 6" block. That would change structure as well as names, so I am leaving the repetition for another pass and keeping this a rename only.

The charge handling has the same kind of problem. On `chargeResult` 1 the code calls `currentUnit.setDirection2(itemIndex)`, and on 2 it calls `resetToIdle()`. The name `setDirection2` says nothing useful here. I will rename it `skipToFrame`, because the call probably jumps the unit's animation to a chosen frame rather than turning the unit. Before I commit to that name I still need to read the method body in Hero to confirm it. Wherever else the method is called also has to be updated.

Related names outside this file are being cleaned up in the same way. In Hero, `cries`, `ato` and `triger` become `critBonus`, `evadeBonus` and `statusBonus`, and `draw`'s parameters become `x` and `y`. In GameUtils, `tan2` becomes `tan`, `singer` becomes `sign` and `scrollingS` becomes `scrollingText`. The Actor caller of `tan2` has to follow that rename.

This needs care in a few places. `kind2` is declared as a byte and is written with a `(byte)` cast, and the approach slot is `(byte)(... + 6)`. The new name must keep the same type, or the arithmetic and the switch in `getTargets` could behave differently. Every reader of `kind2` needs updating, including any outside this file, which I still need to search the project for. If some other class uses `kind2` to mean something different from the slot, renaming it blindly would give it a misleading name. I need to check for that before renaming everywhere.

Since the intent is no change in behaviour, the tests should compare results before and after. A unit placed in slot N should have `slotIndex` equal to N and home coordinates equal to that slot's centre. An attack on a single target in slot N should move the attacker to slot N+6, and an attack with a negative target index should move it to slot 12. `getTargets` should return the same sides for units in each slot. A charge with result 1 should still put the unit on frame `itemIndex`, and a charge with result 2 should still reset it to idle. A clean build of the whole project will catch any reference I miss.